The shared config fields have misleading names. The current frame index lives in a field called windowWidth and the last frame index in windowLevel, while the real window width and center sit in fields called scaleX, offsetX, offsetY and zoom. Anyone reading playback or windowing code, tests included, gets confused. The fields should be named for what they actually hold.

Today AppConfig.windowWidth holds the current frame index. ImageDataLoader sets it to 0 when it decodes frames, PlayController increments it and wraps when it reaches windowLevel, which holds frames minus one, and the seek bar initializer uses the two as progress and max. Meanwhile scaleX and offsetX carry the live window width and center, and offsetY and zoom carry the file's own window. maxDistance is really the play interval in milliseconds, and lastMessage stores the modality. I am renaming each field to say what it holds: imageIndex, lastImageIndex, currentWindowWidth and currentWindowCenter, fileWindowWidth and fileWindowCenter, playIntervalMs, and modality. I am not adding comments to the old names, because the names themselves are what mislead.

This is a pure rename, so behaviour should not change. Every reference has to move together: the loader, PlayController, ModePopup, ImageActivity's reset, the seek bar initializer, and probably other files as well. The playback test in this file reads the index while playing and stopped, so it has to switch to imageIndex. It should still check three things: playback advances past index 8 and beyond the first sampled value, the manual next button is disabled during playback, and the index stays put once playback is stopped.